The shared runnable class in androidx.activity has the meaningless name f_2. It backs several unrelated jobs, such as the face download in the LP chooser and the EventBus main-thread dispatch. Call sites and doc comments are hard to read. Give it a descriptive name so the code explains itself.

Right now changeLp builds an androidx.activity.f_2 with the position, type code 4, the activity and the target path, and runs it on a new Thread. The doc comment on download refers to that same class as "f_2 type 4". EventBus.dispatch posts f_2(what, 3, listener, args) to the main handler. So one class multiplexes several jobs by an integer type code. The name says nothing about that, and that name is what makes these call sites opaque. I'm renaming it to AppRunnable, which says it's the app's general-purpose Runnable. I'm not splitting it into one class per job type, because that would change behaviour and touch every dispatch path. This is meant to be a pure rename.

Everything that references the class has to move together: the class declaration itself, the import and call in EventBus, both spots in the chooser activity including the KDoc, and probably other callers that still need a grep. Constructor arguments and type codes stay exactly as they are. A build is the main check. A light test could confirm that dispatch still reaches listeners on the main thread and that the chooser still starts the download.